Several of our view observers and data-binding classes are cluttered with explicit casts on values read from flows, LiveData, maps and list helpers. Examples are getParentPoiFlow().getValue(), getCurrentValue(layoutStatus), the scrollStates lookup and getOrNull on the flyer images. Those sources are already typed, so the casts add nothing. They make the code harder to read and hide what the real types are. Please clean up these redundant casts across the affected observers and bindings. Behaviour must stay exactly the same, including how nulls are handled and which rows or views appear.

In GroupieUpdateObserver, four places cast values that are probably already typed at the source. The parent POI read from getParentPoiFlow().getValue() is cast to BasePoi. The layout status from LiveDataExtKt.getCurrentValue(viewModel.layoutStatus) is cast to StatusViewModel.Status right before an instanceof check. The saved scroll state from scrollStates.get(routeIndex) is cast to Parcelable. The second flyer image from CollectionsKt.getOrNull(flyerImageList, 1) is cast to Image. Most likely each of these is generic over the right type, so the casts are pure noise. The fix is simply to drop them, which lets the compiler check the types.

For every cast I remove, I still need to confirm the declared generic type. If a source is really raw or typed as Object, removing the cast would fail to compile, or it would change which constructor or overload gets picked. An example is the MarketPlaceFlyerItem constructor. Nulls are the main edge case. A cast never rejects null, and the code after it already handles null: the scrollState null check, parentPoi being absent, and getOrNull returning null when there is only one image. So null behaviour stays the same. The instanceof check on the layout status is also unchanged, because instanceof of a null value is false with or without the cast.

The same cleanup should go into the data-binding classes, where casts wrap flow and LiveData getValue() calls, requireValue, and lookups in the walk-speed option map. There, a missing key still hands null to the item. A separate typed local would add lines without adding anything, so removing the casts is the better route. Tests should check that the results stay the same. The parent row appears only when a parent is already present. The card view shows only in CARD mode while the status is Hidden. Scroll state is restored per route index. The flyer row handles one or two images.